The coroutine job that acknowledges a purchase is hard to read because its names do not match what they hold. The field holding the `BillingManager` is called `viewModel`, the params object is `acknowledgePurchaseParams2` with no first one anywhere, and the parameters of `create` and `invokeSuspend` are `obj` and `obj2`. Anyone reading or reviewing the acknowledgement flow has to keep translating these names in their head. The names should say what each value is, and the job's behaviour, responses and logging must stay exactly as they are now.

Right now `AcknowledgePurchaseJob` stores the `BillingManager` it receives in a public final field named `viewModel`. It then reads `client` from that field to get the `BillingConnection`. The class is not a view model and the constructor parameter is already called `billingManager`, so the field name misleads anyone who meets it later in `invokeSuspend`. The same problem shows up in smaller ways. `create(Object obj, Continuation completion)` passes `purchase` and the manager into a new job. `invokeSuspend(Object obj2)` hands its argument straight to `ResultKt.throwOnFailure`. The local `acknowledgePurchaseParams2` carries a numeric suffix that suggests an earlier sibling which does not exist. Why the names ended up like this is unclear, but none of them helps the reader.

I want names that describe roles. I'll call the field `manager`, which is short and matches its type. The `invokeSuspend` argument becomes `result`, since that is what a suspend lambda receives and what `throwOnFailure` inspects. The `create` argument becomes `value`; it is unused here, and naming it neutrally is more honest than inventing a meaning. The params local loses its suffix and becomes `acknowledgePurchaseParams`, which matches the naming of `acknowledgePurchaseResponseListener` beside it.

I keep this strictly to renaming. The code invites tidying the repeated logger-and-response blocks or pulling the token lookup into a helper. Doing that here would mix a behavioural risk into a change meant to be read as zero-risk. The order of checks stays as it is: not connected, then empty token, then unsupported, then the submit with its 30000L timeout. The existing comments stay too, and they still read correctly after the renames. If the branches deserve restructuring, that belongs in its own change, where a reviewer can focus on it.

The one real hazard is that `viewModel` is a public field. Renaming it would break any other code that reads `job.viewModel`. I still need to search the project for references to that field before settling on the rename. I expect it is only used inside this class, but I should confirm that rather than assume it. The other renames are parameters and locals, so they cannot leak outside. The rename of `create`'s parameter also cannot affect overriding, because Java matches overrides by signature, not by parameter names.

For verification, the class should compile with no other file touched. Any tests around purchase acknowledgement should pass unchanged, because the responses delivered to the listener and the logger entries for each branch are identical. If coverage is thin, a useful test would pin down that a purchase with an empty token still produces `BAD_REQUEST` through the listener. It would also check that a disconnected client still yields `NOT_CONNECTED`. That way a later cleanup of these branches has something to hold it in place.